The National Day promotion dialog misbehaves in two ways. When the promotion is hidden and then quickly shown again, the hide animation can remove or discard the new view. The terms-of-use and privacy-policy links also lose their other text paint settings when underlined. Both should behave correctly.

When nationalDayState.show is false, the hide path starts animateVisibility(true). Its completion callback reads the mutable binding field and nulls it after the animation ends. If a new show state arrives during the animation, a fresh binding is probably created. The stale callback then removes whatever binding?.root points to, which is the new view, and sets the field to null, orphaning it. I will capture the current binding in a local before animating, remove that local's root in the callback, and clear the field right away. That way a later show builds cleanly and the old animation only ever touches its own view. A test should hide then show before the animation finishes, and check that the new root stays in the container.

The link styling assigns paint.flags = Paint.UNDERLINE_TEXT_FLAG. As the existing comment says, that wipes every other flag, such as anti-aliasing, and the text renders jagged. OR-ing the underline flag into the existing flags keeps them. A check should confirm the anti-alias flag is still set after setup.